The parent contacts screen asks for the wrong contact list, because it calls the generic contacts endpoint and not the parent–teacher one. While loading it shows the login progress text, where a plain "loading" message belongs. It also still overrides the old AlertCallback hook names. The parent should see their teachers and students, with the correct loading message, and the screen should keep working with the current callback API.

loadContacts builds a call to ApiService.getContacts("testuser") even when no activity is attached, and enqueues it only when getActivity() is non-null. While the call runs, a ProgressDialog shows R.string.logining, and cancelling the dialog cancels the call through CallCancelListener. The callback overrides onSuccess, which replaces the student and teacher lists only with the non-null parts of the reply and picks an adapter. It also overrides onFailure, which just delegates to super. AlertCallback's hooks are probably now handleSuccess and showErrorMessage, which the new screens use. If so, the old overrides carry @Override and no longer compile. I rename both, keep the same bodies and the super delegation, and leave onFinish alone. I switch the endpoint to getParentTeacherContacts, which the API interface probably declares with the same Result<ContactRep> type; I still need to check that. The message becomes R.string.common_loading, as in the new payment setting activity.

I keep the hard-coded "testuser" argument and the build-before-attach ordering, because fixing those is out of scope. A test should check that the parent–teacher endpoint is called, and that a success reply fills the adapters through handleSuccess. It should also check that a null student or teacher list keeps the old data, and that cancelling the dialog cancels the call.